The client log dump of the mod's `ForgeSoundType` currently prints its five sounds as separate `key=value` pairs. The keys are just field names and say little about the sound type. I want the dump to print the five sounds together in one `sounds=[...]` list, which is easier to read and compare.

The jobs tests must check the new format. While updating them, the client-only subscriber check in job6 and the sound-path check in job8 should be simpler to read. What each test verifies must not change.

The job2 test in `JobsTest` now expects the sound type to appear as `ForgeSoundType {` followed by five `\w+=@ptmmew` entries, each with an optional comma. That pattern only passes while every sound is logged under its own word-like key. Once the dumping code prints the sounds as one list, the pattern must require `sounds=[`, then five `@ptmmew` entries, then a closing bracket. In Java regex an unescaped `]` outside a character class is literal, so the closing bracket needs no escape. The expected counts of 3, 4, 1, 1 stay the same, because the number of matching lines should not change. The part that actually produces the new format is elsewhere and still needs doing. I also need to check that the other dumped objects keep their old shape, so the remaining three patterns still match.

In job6, the client-only subscriber pattern is written twice. The second assertion builds a list out of two separate `count(...).get(0)` calls, one on the client and one on the server, which is awkward. I'll put the pattern in a local `clientOnly` string. The client check becomes a single count over three patterns, expecting 1, 1, 3. The server check counts `clientOnly` combined with the model, translucent and renderer alternatives, and expects zero. The assertions stay the same: three subscriber matches on the client and none of those lines on the server.

In job8, the expected sound path is built with `replace("@sounds", ...)`, which only inserts a constant. Writing `assets/post_this__every_week/sounds/ptmmew.ogg` directly gives the same pattern and is clearer. The brackets and `@ptmmew` stay as they are.